The SDK must never write a wallet signature to the log. That covers the signed result returned on connect and the signature returned by personal_sign. A signature in logcat can be read by anything that collects device logs. Tests in ConnectTest should fail if a signature ever appears there.

The connect test already checks that the signed result from ConnectRequestMethodResponse.Success starts with "0x". It never looks at what the SDK logged along the way. Code that logs whole incoming wallet responses, probably a debug line somewhere in the response path, would print the signature, and no test would notice. I still need to find where responses get logged and strip or redact the signed payload there. Other logging should stay as it is.

For the test, Robolectric already runs these classes, so ShadowLog.getLogs() gives me every message the SDK wrote during the test. I add a check that no log message contains the exact signed result string. This is narrower than banning anything that looks like hex, so ordinary debug output won't cause false failures. It still catches the value that matters. RequestTest gets the same check for the personal_sign signature. The check only holds if the logs collected during the test include the connect flow, and I should confirm that.